The last-row position from returnLastPoint is wrong for labels that are neither 30 nor 40 high. For example, mode 13 labels are 60 high but get the row placed as if 40 high. The last row should follow the actual label height. Separately, failures parsing the creation time are silently swallowed and should be logged.

Right now returnLastPoint picks cupHeight from mPrintType. Mode 10 gets 30 and everything else gets 40. That means mode 13, whose label height is 60, gets a lastY of 40*8 − 36 = 284. The row lands in the middle of the label instead of near the bottom. The height is already held in mCupAttribute.height, and mCupAttribute.width already supplies the padding, so I'll use mCupAttribute.height directly. Adding another branch to the when for mode 13 would keep duplicating the height knowledge and break again for the next mode. The formula height*8 − 28 − 8 gives 204 for 30, 284 for 40 and 444 for 60. If a mode's attribute height doesn't match what the old mapping assumed, its output will change, so I still need to check each mode's mCupAttribute.

In getPrintData, the empty catch around the createTime bottom line hides failures. I'll add a Log.e that includes data.createTime and the exception. A test should assert that returnLastPoint gives y = 444 for a height-60 attribute, 204 for 30 and 284 for 40.